The advert flow test checks that the second launch opens the advert screen and records a show count, but it never checks that an advert image actually appears. A blank advert screen would still pass. The test should fail unless the advert image is rendered before navigation continues.

Today AdvertFlowTest launches the app a second time through AppHost.launch and asserts that the activity is AdvertActivity. It also checks that LbtBeanController.queryById("11") reports one show. It then follows on to MainActivity and waits for the "fromPage":"ad" entry in the log file. None of this looks at the screen itself. If the image load broke or never finished, the test would still pass, even though what the user sees is the whole point of the advert.

I plan to look up the ImageView with id R.id.advert on the advert activity and wait until its getDrawable() is non-null. I will use AppHost.idleUntil, the same polling helper the log check uses, because the image probably loads asynchronously and a plain assertion would be flaky. The wait has to happen before AppHost.follow moves on to MainActivity, because the view may no longer be live after that. The test then only needs the ImageView import.